Saving changes in the XIO terminal settings editor throws away every setting the editor does not show. The settings object is rebuilt from scratch, so flags such as real-time and batch transaction are lost on each save. The editor should update the online/offline mode and keep everything else as loaded.

Right now getTerminalSettings builds a fresh ChorusTerminalSettings each time. It fills in only what the editor controls, mainly the mode from onlineOfflineCombo's selected index. setTerminalSettings takes the incoming object, may set real-time transaction on new XAM terminals, and then lets it go. So any field the editor has no widget for goes back to its default on read-back. That includes values just set by the XAM new-terminal default. The cause is that nothing holds the loaded instance.

I'll keep a reference to the object passed to setTerminalSettings and have getTerminalSettings change that same object. It falls back to a new instance only if nothing has been set yet. The other choice is to copy every field by hand, but that breaks each time a field is added. The cost is that the caller's object is changed in place, so I still need to check that callers don't expect a separate copy. A test should load settings with non-default fields, change the combo, and check that the other fields survive while the mode updates.